The drawer's Support Tickets item opens the external Crisp chat screen, not the app's own support-ticket screens. Users who tap it never reach their list of tickets, where they can read, answer, close and reopen them. The item should open the in-app support tickets. Crisp should still receive the current user and company details.

Today the supportTickets branch in setDrawerLayout starts a GlobalScope coroutine that looks up the user and company and pushes them to Crisp. It then calls startActivity with ChatActivity. The tickets module is reachable only through its global action, which is why SupportTest navigates there by hand with AppNavGraphDirections.actionSupportModule. I want the drawer item to go through navController.navigate(R.id.action_support_module), like the other drawer items use the nav controller. I will keep the Crisp identification coroutine, since chat context may still matter elsewhere. I won't make navigation wait for it, and I'll update its comment. The Intent and ChatActivity imports then become unused.

In HomeTest, supportTickets can join the table of drawer item to destination pairs, mapped to R.id.support_ticket_module. The separate block that checked for a ChatActivity intent goes away, along with its import. This assumes the table's check compares against the module graph id, so that mapping needs a look. SupportTest should enter the module through the drawer helper and then assert supportListFragment, so the real user path is pinned down.